The chart bean property editors are hard to read and maintain. Parameter and local names such as UNSETinitial, IDTokens, Axis_itr, defaultAxis and class_name say nothing about what they hold. Several setAsText-style methods also declare locals like yData, value, item or newValue that are never used. I want these names to describe their contents and the dead locals gone, with behaviour unchanged, so the editors are easier to follow and review.

In AxisPointLabelEditor, setValue takes a parameter called UNSETinitial. It is just the incoming value, cast to AxisPointLabelWrapper, and a ClassCastException is silently ignored. The method that parses the text representation checks for exactly one element, then declares a String yData that nothing ever reads. In the document listener, the StringTokenizer that splits the point-label text on "\n\r" is named IDTokens, yet each token is a line. I will rename the parameter to value and the tokenizer to lines, and drop yData. The same patterns show up in sibling classes: AxisRelationshipEditor, AxisPointLabelWrapper with its Axis_itr iterator over data views and misleading defaultAxis parameter, RadioButtonImageEditor's class_name for what is really a label, and the unused value, item and newValue locals in the Legend, Trigger, Title and MultiData editors. Doing them all together keeps the naming consistent.

This is a rename and dead-local cleanup. Control flow, casts, the size checks that throw IllegalArgumentException, and the '#' comment-skipping stay as they are. The renames are local to each method, so callers are unaffected; Java binds overriding methods by signature, not parameter names. Existing tests, if any, should pass untouched. A quick check that point-label text with comment lines and blank lines still parses the same would confirm nothing moved.